The /hwarn history lookup has the WMD service address hardcoded inline, separate from the address the rest of the mod's WMD networking uses. If the service location ever changes, this command would keep calling the old one. It should use the same shared address as the other WMD requests.

HistoryCommand builds its request URL from a literal localhost string with a port, then appends /history and the server_id and player_uuid query parameters. WMDClient already talks to the same service, and I want the history lookup to use its base URL instead of repeating it. That way there is a single definition to update. I am doing this alongside other cleanups that replace hardcoded "1.0.0" version strings with WMMC.MOD_VERSION. I am exposing the base as WMDClient.WMD_BASE_URL, which keeps the command's own HttpURLConnection handling unchanged. Moving the whole history fetch into WMDClient would be a larger refactor than this needs.

The constant has to be public and must not end in a slash, because the path I append starts with "/history". Otherwise the URL comes out with a double slash. I still need to confirm that WMDClient's own requests build their URLs from that same constant. A test should check that the URL for a given server ID and UUID matches what was produced before.